The gift panel fragment doesn't compile against the androidx ViewPager2 library. Three places declare the gift pager's adapter with an unclear type name, `androidx.viewpager2.adapter.a_2`, which doesn't resolve to any public class. They are the loop that releases pager adapters and the two paths that push new gift or backpack data into an existing pager.

These places should use the library's real adapter type. The goal is for the gift panel to build and behave exactly as before.

In `BaseGiftFragment`, three spots do the same thing. Each calls `viewPager2.getAdapter()`, stores the result in a local typed as `androidx.viewpager2.adapter.a_2`, and then narrows it with `instanceof`:
- to `GiftGoodsAdapter`, to call `release()` or `setData`;
- to `BackpackGiftAdapter`, to call `setData` and recompute the page count from `GiftConfig.pageItemCount`.

That type name isn't part of the ViewPager2 public API, so the file fails to build. The same kind of unresolvable name also appears in the encrypted Fresco producer factory and its provider. Those are getting their library names too: `Supplier`, `ExecutorSupplier`, `ImagePipelineExperiments.ProducerFactoryMethod`, and so on.

The library class this stands for is `androidx.viewpager2.adapter.FragmentStateAdapter`, so I'll declare the three locals with that type and leave the `instanceof` branches untouched.

I could widen the locals to `RecyclerView.Adapter` or `Object` to avoid naming the subclass. But the `instanceof` checks only compile if `GiftGoodsAdapter` and `BackpackGiftAdapter` are compatible with the declared type. I still need to check two things:
- that both adapters actually extend `FragmentStateAdapter`;
- that `GiftViewPager2.getAdapter()` returns a type assignable to it. If it only returns `RecyclerView.Adapter`, the assignment would need a different declared type.

Behaviour shouldn't change. A test, or at least a manual pass, should confirm:
- the fragment compiles;
- tearing down the panel still releases every goods adapter;
- refreshing a tab updates the existing pager's data rather than recreating it;
- the backpack page count still matches the ceiling of item count over `pageItemCount`.